In the "my topics" list of the topic tab, tapping a topic's book cover sometimes opens the wrong book. When a list row is recycled to show a different topic, tapping its cover still opens the book of the topic that row was first created for, not the one now displayed. The cover tap should always open the book detail for the topic the row currently shows. Users rely on the cover to jump to the book being discussed, so a mismatch is confusing. This needs a regression test.

In TopicBelongMeAdapter.getView, the click listener on the cover image is attached only when a new row is inflated. Inside onClick it reads topicList.get(position).bookInfo, and that position is the one captured when the listener was made. When the ListView passes the row back as convertView for another position, the holder is reused but the listener is not rebuilt. So the cover keeps opening the first topic's book. Text fields such as userNameTv are re-set on every bind, which is why the row looks right while the click goes wrong.

I don't want to create a new listener on every bind. Instead I'll tag userImageIv with the current position each time getView runs, on both the inflate and recycle paths, and read that tag inside onClick. The listener can stay created once per view, and it always sees the latest bind. I'll add a short comment saying the tag holds the latest position, not the one the row was built for. Nothing else in the adapter seems to use that view's tag, but I still need to check that.

The test in FragmentTopicsRingTest should reproduce the recycling directly. With the list showing four rows, it builds the view for position 1, reuses it as convertView for position 2, then clicks the cover. The comment in the test says topic 601 is on book 6 and topic 104 is on book 1. The test asserts that the started intent targets BookDetailActivity and that its bookInfo has BookId 1.